In the tutorial step handler for the "total_shifts" plan, the local variables that hold the looked-up plan event are named after the lookup method, as findEventByPlanName and findEventByPlanName2. They read like method calls, not values, and that makes the advance and cancel branches harder to follow. I'd like the variables renamed so each one says what it holds: the plan event being advanced or completed, and the plan event being cancelled. Behaviour must not change at all. The sibling tutorial and trip callback handlers should get the same clarity, so the naming matches across them.

Right now the step action looks up the "total_shifts" event through getPlansHelper().findEventByPlanName. When an event is found, it reports either doNextTutorialPlan or doneTutorialPlan with getCurrentIndex() + 1 and the event id. Which call it makes depends on whether the current index is below the last index of the step list. After that it increments the index whether or not an event was found. The default branch does a second lookup and calls cancelTutorialPlan with the same one-based step, and then sets the manager active. The only problem is readability. The variables findEventByPlanName and findEventByPlanName2 are named after the method that produced them. The trailing "2" only says there are two of them, not what separates the second one.

I'm going with a plain local rename: planEvent in the advance path and cancelledPlanEvent in the cancel path. I'm not merging the two lookups into one shared variable hoisted above the switch. That would move the lookup so it runs in paths that might not need it today, and this should be a zero-risk change. Keeping each lookup inside its own branch leaves the evaluation order exactly as it is. The null checks, the less-than comparison against getLastIndex, and the index arithmetic all stay the same. ControlPanelTutorialAction gets the same two names, so the tutorial handlers read alike. TripCallbackAdapter's queryById local becomes course for the same reason.

There's no new edge case, because only identifiers change. A test, if one is wanted, should pin down the behaviour that already exists. A null event skips reporting but still advances the index. The last step calls doneTutorialPlan, not doNextTutorialPlan. The reported step is one-based. Cancelling calls cancelTutorialPlan only when an event exists.